Loading every insurance carrier together with its plans is slow, and it gets slower as the carrier table grows. The method queries for carrier ids and then looks up each carrier one at a time. Carriers should come back from a single query, with the same carrier fields and plans as today, so this screen-level fetch scales with the data.

Right now findAllCarriersAndPlans first selects only carrier_id from insurance_carrier. It then calls findCarrier(_connection, id) for each id and drops any nulls with mapNotNull. That is an N+1 pattern: one extra statement per carrier, all inside the same transaction. The fix is to select carrier_id, carrier_name, default_plan_id and insurance_type_id in the first query and build each InsuranceCarrier directly from the row. I fill in the id, the name, the nullable defaultPlanId (checked with isNull) and insuranceTypeId as an Int. I prefer this to batching ids into an IN query because the rows already come from the same table.

I need to check that findCarrier maps exactly these columns in the same way, so the carriers come out identical. One difference: rows can no longer be dropped the way mapNotNull dropped nulls before. That should be fine, since every id came from the same table. The plan-collection step that follows stays the same. A test should insert carriers, some with a null default_plan_id, and check that every field and each carrier's plan list match what findCarrier gives.